The screen tests only check that expected texts are present and visible. They say nothing about whether a text is cut off, ellipsized or squeezed to nothing on a real phone-sized screen. The game dialogs, the shared win picture and the analytics lists need a check that every shown text is laid out in full, so clipped labels fail a test.

The test harness already walks view trees to collect visible texts, but presence is all it proves. A label can be ellipsized or taller than its view and still count as visible. That is exactly the risk in the win and fail dialogs, in the picture rendered from viewToRenderShare, and in the analytics recycler rows. I want a harness helper that walks a root recursively. It skips anything not shown and, for each TextView with non-blank text, requires four things: a non-zero width and height, a non-null layout, no ellipsis on any line, and a layout height within the view's height minus its total top and bottom padding. I report the text in the failure message so it is clear which label broke.

The check only means something with real text measurement. So the tests that call it need a fixed phone-sized qualifier such as w411dp-h820dp-xxhdpi and native graphics mode. Analytics probably also needs a short settle before asserting, so rows finish laying out. The share test should also pin that the picture has the view's full width and height.